Several view binding `bind` methods, and the Kotlin code that reads binding fields, wrap values in casts that add nothing. Examples are `(View)` on lookups that already return a `View`, and casts like `as LinearLayout` on fields that already have that type. This noise hides the casts that do matter. I want these redundant casts gone, with behaviour unchanged.

In `ActivitySubscriptionPaymentBinding.bind`, each child goes through `u(id, root)` and is then cast to the constructor's parameter type or passed to a nested binding's `bind`. The casts to `TextView`, `RecyclerView` and `LinearLayout` narrow the type and have to stay. The `(View)` casts on `anchorView` and `stickyDivider` narrow nothing, because the helper probably already returns `View`. `HeaderLayoutBinding` and `ActivityMyPurchaseNewBinding` have the same pattern on `notificationToggle` and `sepeOne`. On the Kotlin side, call sites cast binding fields such as `emptyLayout.container`, `cardView`, `loaderLayout` and `animationView` to types they probably already declare. I still need to check each field's declared type before I drop its cast.

I only remove casts that are pure no-ops, so runtime behaviour stays the same. I keep the narrowing casts rather than making `u` generic, which would change every binding class at once. I will also look for other `(View)` or `as X` patterns across the remaining binding classes. The project compiling cleanly, with no new type errors, is the real check. A quick inflate-and-bind test on each touched layout would confirm that the bindings still resolve.